The AddLeaderboardVote mutation class, and its sibling mutation classes, build against opaque single-letter types and methods such as J_2, P_2, k_2, t_2, w_2 and g_2. These are unreadable, fragile to maintain and do not line up with the public Apollo Kotlin API that the rest of the client expects. The operation should be expressed directly against Apollo's named Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types. It should satisfy the library's Mutation contract exactly, so it keeps compiling and behaving the same as the other generated operations.

Right now AddLeaderboardVote implements J_2<Data>, and its Data implements P_2.a_2. It serializes variables through a g_2 writer and a w_2 adapter holder, taking an explicit withBooleanDefaultValues flag. Its adapter comes from calling d() on the response adapter. Its rootField is a plain, non-override function built through k_2.a_2(...).d(...).c(). It is unclear what those names correspond to. In the context of the Apollo api package they line up with Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, obj(), and CompiledField.Builder with selections and build. The same pattern repeats in AddCookieNotification, UpsertReview, UpdateMyAccountDetails and EarnRewards, so the whole group should move together.

In the Apollo Mutation interface, serializeVariables takes only a writer and customScalarAdapters. Keeping the three-parameter signature would make the method stop overriding anything. I still need to pass the boolean to the VariablesAdapter, and I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues rather than inventing a default. rootField becomes an override because the interface declares it. The Mutation import would clash with com.customer.type.Mutation, which is still used for Mutation.type, so I refer to the Apollo Mutation and Mutation.Data by their fully qualified names instead of aliasing the import. The MenuItemVoting, UpVote and other nested data classes stay as they are. The response and variables adapters probably also need to target the Apollo Adapter and JsonWriter types; that needs a look.

A test should run AddLeaderboardVote through serializeVariables with a real JsonWriter and check the variable JSON. It should also check that adapter() parses a sample response into Data, including a null menuItemVoting. Finally, it should check that rootField() produces a field named "data" on Mutation.type that carries AddLeaderboardVoteSelections.__root.